When the recording websocket receives a text frame that isn't a JSON object, such as a bare string, a number, an array or malformed text, the message handlers still try to deserialize it. This can throw inside the coroutine or produce a meaningless object. Such frames should simply be ignored so that stray or non-JSON server traffic can't disrupt recording sessions.

Both `onTextMessage` overrides in `WebsocketManager` launch a `GlobalScope` coroutine and hand the raw frame straight to `gson.fromJson`. The first reads it as `Error` and, per its comment, parses every frame three ways in turn. The second reads it as `Message` when the format is webrtc. Gson only maps onto these classes from a JSON object. A primitive or array frame fails with a syntax or state exception, and since that happens inside a launched coroutine it probably surfaces as an uncaught failure. A null frame turns into the string "null" in the first handler, which then parses to null. I'd rather reject such frames once, up front, than wrap each of the several `fromJson` calls in try/catch.

So I'll add a small private helper. It runs `JsonParser.parseString` on the frame, treating null as an empty string, and returns whether the result is a JSON object. It catches `JsonSyntaxException` and returns false in that case. Both handlers return early before launching the coroutine when the check fails. An empty string parses to a JSON null rather than throwing, so it also reports false. The cost is parsing each valid frame one extra time, which seems acceptable for control messages. Tests should cover null, empty, malformed, array and primitive frames being dropped without touching state, while a well-formed object still reaches the existing handling.